Saving in the frame editor sometimes silently does nothing. If the editor was opened without a network and the network is back by the time I press save, the share screen never opens. If an image saved within the same second already exists, the new save is dropped. If the app folder cannot be written to, nothing tells the user. Saving should always write the picture and open the share screen, and it should say "Image not saved" when it fails. Also, choosing the first (no) effect after a flip should restore the unfiltered photo but keep the flip.

In `FramesEditingActivity`'s save path, the existing file check is an if/else. When a file with the generated name already exists, the code deletes it and takes the "if statement" branch. That branch never writes the new bitmap and never reaches the share screen. Names probably have one-second resolution, so two quick saves collide. I want the delete to lead into the write: only a failed delete should skip it. When the delete succeeds, execution should fall through to the else branch and write the file as usual.

The second silent failure is the interstitial. The ad only exists if the network was available when the activity was created. The save path checks `AppUtils.isNetworkAvailable` at save time and then calls `interstitialAd.isLoaded()`. If the user started offline and is online now, that call is on a null field. The surrounding catch that ignores errors while showing the ad or opening the share screen swallows the resulting exception, so sharing never happens. Adding `interstitialAd != null` to the condition sends that case down the path that opens the share screen straight away. I prefer this to creating the ad lazily at save time, which would mean waiting on a load before sharing.

Third, when the `FileOutputStream` can't be opened, the outer catch only prints a stack trace. I'll show an "Image not saved" toast there. I'll also move the stream into try-with-resources so it closes on failure too, instead of relying on the `fos.close()` at the end of the happy path.

The test needs to cover all three in one flow. First, null the active network before building the editor and restore it afterwards. Second, pre-create files named the way the save names them, "Image-" plus ddMMyy_HHmmss. I'll create them for now and the next two seconds, so a clock tick during the test still collides. Third, click save and check that the next started activity is `CreationShareActivity`, and that its final_image_path decodes as a real bitmap rather than the one-byte placeholder. Then, for the failure, I delete the folder and put a plain file in its place, clear started activities, save again, and expect the toast and no started activity.

Separately, the effect test currently expects the first effect to undo the flip. The intended behaviour is that it removes only the filter, so the expectation becomes the flipped order BLUE, RED, and the test name should say so. The activity's filter code around where it computes the filtered result from the bitmap given to gpuImageView probably needs matching work, and I still need to look at it.